In the push message list, a perimeter alarm row should show the alarm type followed by the detected object, for example the cross-line label plus "-" and the non-motor-vehicle name. Today the object part of that label comes out wrong. The two object-related fields on a push bean are each run through the other field's label helper, so the wrong suffix appears. Users cannot tell what set off the alarm. The row should read alarm type, a dash, then the localized object name. A test should lock this in.

When a row's `bean.value` is empty, `PushFragment` builds `typeNameText` by joining `alarmType`, an optional gateway part label, and two more optional pieces. `bean.objectType` goes through `AlarmDisplayUtils.getAlarmObjectLabel`, and `bean.vmTYpe` goes through `getObjectTypeSuffix`. These two helpers are attached to the wrong fields. Each field gets formatted by the helper meant for the other, so the object text on the row is wrong or malformed. The fix is to swap them: `objectType` goes through `getObjectTypeSuffix`, and `vmTYpe` goes through `getAlarmObjectLabel`. The null and empty-string guards stay as they are, so a field that is absent still adds nothing. I am not changing the helpers themselves. They are probably shared with other screens, and their output is fine once each one gets the right input.

`PushCenterFragmentTest` currently puts a cross-line push into the database with "Human" in the object slot of the parse message. It then only checks the click behaviour: the message is marked read and `PerimeterDetailActivity` starts. Nothing checks the row text, which is why the mix-up went unnoticed. I will change that slot to "NonMotor", which I expect ends up in `vmTYpe`, though the parsing still needs a look. Then I will take the adapter's view at position 1 and compare its `push_type_name` TextView with `getPushTypeText` for "CrossLineDetection", plus "-", plus the `alarm_object_nonmotor` string. Because both sides come from the resources, the test holds in any locale.

I will reuse that same row view for `performItemClick` rather than inflating a second one. The read-flag and next-activity checks still follow, so the click path stays covered.